The rate/sort dialog's option listener still reads a tracker from MainActivity's static binding field into locals that nothing uses. It also touches ScanUtilsKt's state through a bare field and a one-letter method named k. The listener should keep exactly its current behaviour but go through the named Kotlin accessors and standard LiveData calls, and it should stop pulling in the unused tracker. That keeps it readable and in step with the surrounding listeners and coroutines.

Right now OptionSelectListener handles two dialog buttons. Kind 0 clears the title, date, author and size selections and dismisses. Any other kind checks those four fields in that order, sets selectedIndex to 0 through 3 for the first one selected, and leaves it alone if none is. Both branches also copy MainActivity.binding into an ActivityTracker local that is never read, so the tracking import exists only for those dead locals. The default branch writes ScanUtilsKt.selectedIndex as a raw static field and calls k(Boolean.TRUE) on vibrateEnabled, a name that says nothing. Sibling classes like SelectionToggleListener, DialogClickListener and the coroutine tasks are getting the same cleanup, so this file should match them.

I'll delete both tracker locals and the import. Reading MainActivity.binding has no side effects I depend on here, but that is worth a quick check. Assignments become ScanUtilsKt.setSelectedIndex(n) and the vibrate call becomes getVibrateEnabled().setValue(Boolean.TRUE), which assumes the Kotlin side exposes a property accessor and a LiveData-style holder. setValue must run on the main thread, and a click handler already does. The first-selected-wins order and the "none selected keeps the old index" case must not change. A test should select each field in turn and check selectedIndex, confirm the index stays put when nothing is selected, confirm vibrateEnabled becomes TRUE, and confirm kind 0 clears every selection and dismisses the rate dialog.